Code that handles an unexpected branch in sealed-type or enum dispatch (the diff callback for list items, enum label lookups, adapters, observers) throws a project-local "no when branch" exception. Several copies of it live in different packages and take an integer argument whose meaning is unclear. Crash reports and any handling code therefore see a different exception type depending on the file. These paths should all throw the Kotlin runtime's standard `NoWhenBranchMatchedException`. One recognisable type with no puzzling argument is wanted everywhere, and behaviour should otherwise stay the same.

The callback extends `DiffUtil.ItemCallback<Object>`. Its content comparison switches on an integer case, 0 through 9 plus a default. Within each case it checks whether the old item is one of that list family's subtypes: `ListItem.TextItem`, `EventListItem.EventItem`, `PersonListItem.PersonItem`, the station and stats footers and spacers, `ShotsListItem.ShotItem` and others. It then compares fields. If the old item fits none of the expected subtypes, it throws `new NoWhenBranchException(4)`, imported from `exceptions`. The `4` carries no meaning I can read from the code.

The trouble is not any single throw. It is that the same concept exists as separate classes across the project. This file and others use `exceptions`. Elsewhere it comes from `errors`, `app.errors`, `common`, `app.core` and `shared`. A crash from an unmatched branch shows up under a different fully qualified name depending on the file it came from. Nothing could catch or filter them as one type. The Kotlin runtime already defines `kotlin.NoWhenBranchMatchedException` for exactly this situation, and it has a no-argument constructor. Using it removes the duplication and the unexplained argument in one step.

I could instead pick one of the existing local classes, say `exceptions.NoWhenBranchException`, and point every file at it. That would still leave a homegrown duplicate of a standard type, and it keeps the `4` argument that nobody can explain. Switching to the runtime class is simpler, and it matches what an unmatched `when` normally throws. I need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, since another file in the same change imports `kotlin.collections.CollectionsKt`, but I'll check rather than assume.

Behaviour has to stay identical apart from the exception type. Every throw sits in the same branch as before, so the control flow does not move. In case 6, an old item that is neither a person item nor an `ExportListItem.SwitchItem` must still throw before any comparison runs. Footers and spacers must still compare equal whenever the new item is the same footer or spacer type. The default branch's shot comparison, covering station, label, index, hit, pair, locked and selected, stays untouched. The one risk is anything that catches the old exception types by name: after the switch, such a handler would stop catching. I need to search for catch sites or type checks on each old `NoWhenBranchException` variant before I call this done.

The same replacement applies across the other dispatch sites: the `Gauge`, `TargetDirection` and `HandicapDistance` label lookups, `SettingsViewModel`, `EmailSentObserver`, `PeopleAdapter` and the data and sharing callbacks. Each swaps its import and drops the argument. Once nothing references them, the old local exception classes may be deletable, but that needs a project-wide look first.

A test should pin the new contract directly. It should pass an old item of an unexpected type into each case of the content comparison and assert that `NoWhenBranchMatchedException` is thrown. It should also assert that known pairs give the same true or false results as before: two footers, two spacers, and shot items that differ only in `hit` or `selected`. For the enums, the test should cover that every constant still resolves to a string, so the default throw stays unreachable.